The option selection drawer's view model no longer builds. The shared product detail code around it has moved on. The dependency component now exposes its repositories and use cases as properties, not getter functions. The shared sharing-start policy for state flows is now a value, not a function. The drawer's actions are now typed as OptionDrawerAction, which the selection mapper already posts. This view model still uses the old forms. It needs to follow the new shared contracts, with the same behaviour as today, so the drawer compiles again and stays consistent with the other product detail view models.

Today OptionSelectionViewModel takes its dependencies in its factory by calling getter functions on the component: fetchOptionSelectionUseCase(), cartUpdateUseCase(), orderRepository() and the rest. It shares its selection flow with stateIn(viewModelScope, getSharingStarted(), SelectionUiState.Idle). It dispatches everything through a public fun event(event: OptionSelectionEvent). ProductDetailComponent is now an interface of vals. The util package offers sharingStarted as a property. OptionSelectionMapper.notifyOptionSelected already invokes its callback with OptionDrawerAction.NavigateToOptionList. So every one of those references is stale, and the last one is a type mismatch against the mapper's callback.

The fix is a mechanical migration. The component accessors become property reads with the same argument mapping. getSharingStarted() becomes sharingStarted, as StatefulContractViewModel and ProductGroupViewModel do. OptionSelectionEvent becomes OptionDrawerAction throughout: the dispatcher's when branches, and the typed parameters of setGroupSelected, setSelectedId, showErrorMessage, showOptionList and saveEntry. I don't want to touch logic here. The counter bump on OnRetry, the duplicate check in addOrderItem, and the virtual-option auto add all stay as they are.

I also rename the dispatcher from event to handleEvent. Several handlers take a parameter named event, but inside them a call to event(...) would still resolve to the dispatcher, since the parameter's type has no invoke. The name also reads as a noun next to the sealed type. handleEvent removes that name overlap. Every internal call site has to follow: the alert and navigation calls in addOrderItem, the onCheckChanged and onOptionClicked lambdas, the smart-option update and AddOrderItem after variations load, OnUpdatePdp from the parsed JSON, and the onEvent = ::handleEvent reference passed to OptionSelectionMapper.toSelectionItem. That function reference must match the mapper's Function1 taking an OptionDrawerAction, which is probably what forces the rename to be complete rather than partial.

Edge cases are mostly about keeping behaviour. The when over the action type must stay exhaustive. If OptionDrawerAction carries members the old event type did not, the compiler will say so, and I shouldn't paper over that with an else branch. In addOrderItem the order must hold. A duplicate still shows the alert, then navigation is requested even when the tray response is null, and only then is the item upserted. OnNavigateToOrderDrawer still maps to markLoaded, whose flag hideOptionList resets. Object actions such as OnClearAlert and OnRetry are matched without is, so they must still be objects in the new type. The build will confirm that.

Outside this file, anything that calls viewModel.event(...) from the drawer's screens needs to switch to handleEvent with the new action type. Those callers still need a look. OptionInputViewModel and ProductGroupViewModel are already moving to the property-style component, so the factories should end up uniform.

For tests, I'd pin the dispatch behaviour rather than the names. OnShowAlert should set shouldShowAlert and the message, and OnClearAlert should clear them. OnUpdatePdp should set shouldReloadPdp with the JSON. OnUpdateSmartOption should update the stock number. NavigateToOptionList should set the navigation flag and entry. OnRetry should make the selection flow load again for the same entry. An AddOrderItem with an already present item should surface the duplicate alert and still request navigation to the order drawer. A factory test building the view model from a fake component would catch any wiring slip among the property reads.